Preference keys and similar magic values are typed as raw string literals in many places: the stored user profile, the auth token, the geo-fencing events cache, the intro flag, and the device type sent with the push-token update. A typo in any one of these quietly reads or writes the wrong preference, and there is no single place to see which keys exist. Every caller should use one shared definition, and stored data should keep its current keys so nothing already saved is lost.

Today the main activity writes the signed-in user's JSON under the literal "_me", caches the geo events array under "geo_fencing_events", and sends a hard-coded 1 as "device_type" in the updatetoken request. The same "_me" literal also shows up in the profile, login and account-creation code, and "secure_auth_token" and "show_intro" are spelled out at their call sites too. Because these keys are scattered, a mismatch between the writer and the reader fails with no error. I'll point every call site at named constants in one utils keys class: Me, AuthToken, geo_fencing_events, SHOW_INTRO and DEVICE_TYPE. Keeping the JSON request field names like "user_id" and "token" as literals is fine, because they are API fields, not preference keys.

The main risk is changing behaviour by accident. Each constant has to hold exactly the old value. The keys must stay "_me", "secure_auth_token", "geo_fencing_events" and "show_intro", and DEVICE_TYPE must stay the integer 1 so addProperty still sends a number and not a string. Any readers, such as AppUtils.getMe and wherever show_intro and the token are read, probably need the same switch, and I still need to check those. Intent extras and fragment arguments like "event_data" and "event_id" get a similar treatment through constants on their owning classes. A test should pin down that data written through the new keys can be read back under the old literal values, so existing installs keep their session and cached profile.